Time slot dates built from product descriptions come out malformed. The time suffix appended after "T" has the form "07:0000:000.000Z" instead of a valid "07:00:00.000Z", so anything that parses or sends these slot timestamps gets garbage. Separately, the formatted price strings (customPriceInDecimals and priceInDecimals) can fail when the underlying price value is null instead of producing a sensible "0.00". Slot timestamps should be well-formed ISO-style times with hours, minutes, seconds and milliseconds. Price strings should always be a two-decimal number, even when no price is set.

getDisredFormatDate maps an hour to a time suffix. For hours 0 through 9 it zero-pads the hour; otherwise it uses "$hour:00". In every branch it then concatenates "00:000.000Z". That yields strings like "07:0000:000.000Z", which is neither HH:mm:ss.SSSZ nor anything a date parser will accept. The KDoc even documents that broken shape. The real cause is simply the wrong literal in the concatenation: after "HH:00" the remainder should be ":00.000Z". So I'll change that tail in all eleven branches and correct the doc examples to "07:00:00.000Z" and "14:00:00.000Z". I could collapse the ladder into a single padded format call, but the smallest fix that makes the output correct is fixing the literal. I'm leaving the structure alone to keep the change focused.

For the price getters, customPriceInDecimals and priceInDecimals pass customPrice and priceFloat straight to DecimalFormat.format. The "?:" fallback I plan to add only makes sense if those fields are nullable, which I infer. If one is null, format has no number to work with and probably throws. Defaulting to 0.0 means a missing price renders as "0.00" with the US-locale "0.00" pattern. Whether "0.00" is the right display for an unset price is a product question. It at least keeps the getters from failing.

Edge cases: hours 10 and above go through the else branch and stay unpadded, which is fine because they are already two digits. Negative or out-of-range hours aren't guarded against, and this fix doesn't change that. Callers such as getALlHoursBetween should probably be checked to confirm they don't compensate for the old malformed suffix anywhere. Tests should assert the exact strings for hour 0, 7, 9, 10 and 23, for example "07:00:00.000Z" and "23:00:00.000Z". They should also check that both price getters return "0.00" for null and a correctly rounded value for a normal price.